On the area-picking screen of the new-user flow, tapping the push-area support link or the water (suiri) support link before a city is chosen can crash the app. Also, until a city is picked, the complete button keeps whatever enabled state it already had, so the user may be able to finish without a city. These links should do nothing when no city is selected, and the complete button should stay disabled until one is.

Right now clickAddareaSupport and clickSuiriSupport read selectedShikuchouson.pushSupportUrl and selectedShikuchouson.suiriSupportUrl directly. They check the URL for null and for empty, but not the object itself. If the user taps either link before picking a city, selectedShikuchouson is probably still null and this throws. The fix is to add a null check on selectedShikuchouson at the front of each existing condition. In that case the handler just does nothing, the same as it already does when the URL is null or empty. I'm leaving the Uri.parse and ACTION_VIEW logic alone.

The button-state method sets pickShikuchousonButton enabled based on selectedTodoufukenId. It only touches the complete button inside the branch guarded by selectedShikuchosonId, which is an oddly named condition whose exact meaning is unclear. When that condition is false, enterButton is never updated, so it can stay enabled from an earlier state, for example after the prefecture changes. I'll add an else branch that fetches getCompleteButton(), null-checks it the same way the existing branch does, and disables it. I'm not trying to recompute postData.valid() there, because without a city the form can't be complete. A test should check that both support handlers do nothing and don't throw when no city is selected, and that the complete button is disabled whenever the city condition is false, including after it was enabled before.